The decimal formatting helpers d1, d2 and d6 in CommonUtil give different results depending on the JVM's default locale. In locales that use a comma as the decimal separator, the output contains commas instead of dots. Callers expect a dot-separated number string. The helpers should produce the same dot-based output on every machine, whatever the system locale.

Each of d1, d2 and d6 builds a DecimalFormat from a pattern ("#.0000" or "#.00000000") using only the pattern constructor. That constructor picks up symbols from the default locale. So on a German or French JVM, format emits something like ",5000". The follow-up logic then takes the first character and compares it to ".". In those locales that check never matches, so the leading-zero fix is skipped, and whatever truncation follows probably works on a comma-separated string. The grouping separator could also differ, but the "#" pattern has no grouping, so the decimal separator is the real problem.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That pins the decimal separator to "." and leaves the patterns and the rest of each method as they are. I considered switching to String.format or BigDecimal, but that would change rounding and output shape. Changing the default locale globally would be far too broad. I need the DecimalFormatSymbols import, and I should check that Locale is already imported, since the code uses it. A test should set Locale.setDefault to GERMANY, format values both below and above 1, confirm the result has a dot and a leading "0", and then restore the default.